Shortcut and broadcast action strings such as the game-folder open action and the single-app launch action are typed out as raw literals in many classes, including the package receiver. A typo in any one silently breaks shortcut detection or rebuilding. These strings should be defined once and shared.

The package receiver posts a runnable that calls SystemUtils.reShortcutExecute twice. One call passes the literal "com.naver.android.ncleaner.OPEN_GAME_FOLDER" and the other passes "StartOneApp". The same literals are repeated in GameAppOptActivity, GameAppOptFragment, AppFragment and inside SystemUtils, both where the folder shortcut intent is built and where the launcher rows are matched. Nothing ties these copies together, so if one changes and another does not, shortcuts stop being recognised.

I am putting the folder action on NCleaner, next to the other action constants this work moves into it, such as the setting-changed and periodic-clean actions. The single-app action goes on SystemUtils as APP_ACTION, because SystemUtils builds and matches those shortcuts. In this receiver the only edits are the two arguments and an import of NCleaner. The constants must keep the exact old string values, or shortcuts already on users' launchers stop matching. A test should assert those exact values.